This binding class for the complaint screen does not build. It names its layout and view ids through `R$id` and `R$layout`, which do not resolve against the app's generated resource class, so the compiler rejects the file. Sibling binding classes in the printer package, and at least one in the `com.dalbelia.yhxy` package, fail the same way. The app cannot be built until they compile. The fix should reference the same resources as before and leave runtime behaviour unchanged: the same inflation, the same view lookups in the same order, and the same missing-view reporting.

Today `ActivityComplainBinding` imports `com.bralevio.printer.R$id` and `com.bralevio.printer.R$layout` as if they were top-level classes. It then inflates `R$layout.activity_complain` and looks up each child by `R$id.*`: etMessage, et_model, et_orderId, et_phone, et_tell, top, tv_dial, tv_iphone_txt, tv_submit, tv_tell_txt. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source a nested class is written with a dot, so a `$` name probably matches no type the compiler can find. Why the file uses that spelling is unclear, but that mismatch is why it fails to compile.

The obvious fix is to import `com.bralevio.printer.R` and write `R.layout.activity_complain` and `R.id.etMessage` and so on. The code suggests another option: import the nested classes directly, as `com.bralevio.printer.R.id` and `R.layout`, and keep the short names. That fails here. The `bind` method declares a local `int id` and assigns to it before each lookup. An expression such as `id.etMessage` would then resolve to that int variable, not to the imported type, and would not compile. Qualifying through `R` avoids the clash.

Nothing about behaviour should move. The labelled `missingId` block keeps its order, so the first absent view still decides which id name the error reports. `NewTopTitleBinding.bind(top)` is still called after the `top` lookup. The inflate still passes `false` and attaches with `addView` only when `attachToParent` is true, so a null parent with a true flag still throws as the comment describes. The ids are the same resources, so the resolved integers should be identical.

The same substitution is needed in the other binding classes that use this form. That includes `ItemMainTypeBinding`, `ItemResourceLeftBinding`, `ItemResourceRightChildBinding`, `LayoutIdYyzzBinding` and `NavFileBinding`, and also `YhxyActDetailBinding` in the `com.dalbelia.yhxy` package. That last one has a Javadoc comment mentioning `R$id.llCall`, and the comment should use the new spelling too. Files that import only `R$layout` swap that one import and the one inflate call. The rest of the project still needs a search for any remaining `R$` references, in code or in comments.

The first test is that the module compiles. Beyond that, a test should inflate the complaint layout and check that `bind` returns non-null fields for every view. It should also bind a view tree missing one id, for example et_model, and check that the exception message names that resource. It should also check that when two ids are missing, the message names the earlier one in lookup order, so the ordering is pinned down.